The video favourite test is unreliable: it taps the heart on the player and immediately opens the favourites screen, expecting "Let's talk: Hello!" to be listed. The test should give the app a short, deliberate pause first, the same way the other screen tests wait.

Right now VideoActivityTest checks that the collect icon switches to ic_player_collect_pre, then at once calls route to "/note/collect" and waits for the clip title. Opening the next screen so soon after the tap probably runs into the app's short guard between actions or a save that has not finished yet. The other tests already work around this with raw Thread.sleep calls of 300 or 510 ms between taps. Those calls are moving to the shared pause helper in Screens, so each wait goes through one place.

I'll add pause(500) right before route here instead of trying to make waitFor absorb it. waitFor only helps once the favourites screen exists, and what matters is the time before it opens. For that reason the import of Screens.pause has to be added alongside the others. The test should still show that the favourites screen finally lists the clip.